The home screen's edit mode needs modifiers that depend on composition, such as a frame or focus styling that reads theme state. Today the helper object that the home-screen code calls has no way to wrap a modifier with a composable factory. That leaves the new edit-panel cards unable to attach their per-card modifier logic.

Today c_2 holds a set of small static bridges: a Dialog wrapper d, a Random factory g, and others. Each one hands a plain library call to callers that work through static entry points and the V.l_2 modifier wrapper. Nothing in it exposes Modifier.composed. Callers that need a stateful or composition-aware modifier, probably the new PanelCard frame or related edit-mode chrome, have nothing to call. I'll add a @JvmStatic function q that takes a Modifier and a factory, applies composed, and wraps the result with V.l_2.of, like the other modifier helpers.

The factory arrives typed as Any, because callers pass lambda objects without Kotlin's composable function type. So I cast it to @Composable Modifier.() -> Modifier. If a caller passes anything else, that cast throws, which is acceptable for an internal bridge. This also needs the androidx.compose.ui.composed import. A test should check that the factory runs inside composition and that its returned modifier is what gets applied.